The dex splitter breaks when the input dex sits in a folder whose path contains a dot or the text "/classes", for example /work/in.d/classes.dex or /work/classes.in/classes2.dex. The smali trees, the new classesN folder and the rebuilt dex then land in the wrong place, or the run fails outright. Paths should depend only on the dex file's own name. Classes that implement an interface with a high type index are also not moved along with that interface when they should be. Finally, leaving out -m should not crash; it should fall back to the normal dex method limit.

Right now mv_smali, its sibling method and the main loop all work out the smali directory with filepath.split("\\.")[0]. That keeps everything before the first dot anywhere in the absolute path. For /in/classes2.dex it gives /in/classes2, as the comment says. For /tmp/in.d/classes.dex it gives /tmp/in, so "rm -rf" and "apktool bs" point at a sibling folder instead of the classes tree. The new directory has a similar problem: it comes from filepath.indexOf("/classes") plus 8 characters plus len+1. If a folder higher up is named classes.in, the first "/classes" found is that folder, and newDir is built next to it, not next to the dex.

For the directory I only want to drop the extension from the last path segment. replaceFirst("\\.[^/]*$", "") does that. The leftmost dot that has no slash after it is the first dot in the file name, so classes2.dex still becomes classes2, and dots in folder names are left alone. I could use File.getParent plus a trimmed name, but the regex keeps each call site to one line and matches the current string-based style. It has to go in all three places, including the main loop that runs "apktool s file -o file.dex". Otherwise the rebuild reads from a different directory than the one the split wrote to. For newDir, using lastIndexOf("/classes") picks the segment that holds the dex file itself, which is what the "+ 8" is meant to cut at. The early return on -1 stays the same.

I'm also fixing a quieter bug. classDef.getInterfaces() returns short[], and mved_class_id holds Integer. A type index above 32767 turns negative once it is widened from short, so it never equals the stored id, and implementers of such interfaces are never moved. Masking with & 0xffff fixes this in both copies of the loop. I'd like to check whether getInterfaces has to be short at all, but masking at the comparison is the smallest change.

Separately, CommandArgs runs parseInt on the -m value with no default, so leaving out -m throws. I'll default it to "65536". The tests expect some margin below that to be applied as the limit. I still need to confirm where that subtraction happens, but the default itself only has to be the raw dex limit.

The tests should put the inputs in folders named like in.d and classes.in. They should check that the smali trees and the next classesN folder appear beside the dex, and that a run without -m moves nothing when the method count is small.